The typed element factories that take a default value (stringElement, intElement, longElement, doubleElement, booleanElement) downcast the result of withDefault back to their own element type. Nothing the compiler checks guarantees that withDefault keeps the element's class, so a change there would only show up as a ClassCastException at runtime. The defaulted element should come back as its own typed element, checked at compile time, with no casts.

Right now each defaulted factory in LayeredConfigController builds the plain element and calls withDefault on it. It then casts the result to StringConfigElement, IntConfigElement and so on. A comment on the string variant admits the cast only holds if withDefault keeps the element's class, and otherwise it throws. The real fix is for withDefault on each typed element to declare its own type as the return type, probably through a covariant override or a self-typed generic. I still need to check the element classes for that. Once it is in place these factories can return the withDefault result directly, and the casts and the warning comment go away. Keeping the casts and hoping is exactly the fragility I want to remove.

Behaviour should stay the same. The string factory still returns the plain element when aDefault is null. The primitive factories still pass the boxed default, Integer for int. While I'm at it, I'll tidy ConfigController: drop the fully qualified java.util.Objects and java.util.List in favour of imports, and use instanceof pattern binding for ObjectNode and ArrayNode in the set path. A test should confirm that each typed factory returns an element of its own type carrying the given default, and that a null string default returns the undefaulted element.